The capacity qualification test opens a vehicle set and checks the truck's and trailer's plates and certificate dates. It never checks that an insurance row shows its type, such as 交强险. It also never checks that tapping a certificate picture opens the viewer with the image. A regression in either place would go unnoticed, so the test should cover both.

Today capacityListOpensTheTrucksAndTrailersQualifications builds TransportCapacitySelectListActivity and waits for the two sets. It opens one into CapacityQualificationActivity, reads the truck and trailer fragments' car_num, and checks two dates formatted with DateUtils.formatYMD. That is where it stops. The insurance type text view (R.id.type on the truck fragment) and the picture list (clxsz_rv) are not exercised at all. I want one assertion that the type reads "交强险". I also want one that the first picture row in clxsz_rv, when tapped, really leads to a displayed image.

Other screen tests need the same picture check, the emergency details for one. So I'm putting a shared WorkRows.assertPictureOpens rather than repeating the routing logic in each test. It mounts external storage and clicks the view. It then idles the main looper until ARouter's started activity appears and asserts it is CirclePhotoDisplayActivity. Finally it builds that activity and waits for the zoom view to hold a 96-wide bitmap, with the "picture doesn't exist" view hidden. Because it sleeps while polling, it throws InterruptedException, so this test method now declares throws Exception. The seeded insurance type and picture width are probably defined by the fake server's data, which I should double-check.